LivePDF sign-in and user-info lookups fail for some accounts. The Basic auth header is sent in a Base64 variant that standard servers do not decode correctly, so credentials whose encoding hits certain characters are rejected. A user name containing characters such as spaces, "#", "?" or "+" also produces a broken request path. Every account should authenticate and resolve its user info reliably.

In UserInfoConnection, getUrl appends getLivePDFUser() straight into the "/app/user/info/" path, and only the userInfoHash query value is URL-encoded. So a name with "?" or "#" cuts the path short, and a space or "+" gets mangled. The header builder encodes "user:password" with Base64.NO_WRAP | Base64.URL_SAFE. URL_SAFE swaps "+" and "/" for "-" and "_". A server decoding Basic auth expects the standard alphabet, so any credential whose bytes produce those characters decodes to garbage. That explains why only some users see failures. I drop URL_SAFE and keep NO_WRAP so the header value stays on one line. For the path I use Uri.encode with "@" allowed. That encodes the name as a single path segment and leaves the "@" of e-mail style names readable. URLEncoder, the encoder already used for the query, would turn spaces into "+", which is wrong inside a path.

UserInfoByHashConnection, DocListConnection and LoginTask build the same header and need the same alphabet fix. UserInfoByHashConnection also needs the same path encoding. LoginTask still puts emailAddress raw into the path, so that still needs a look. Tests should cover two things. First, getUrl should percent-encode a name with a space, "#" or "?" while keeping "@". Second, the Authorization value should equal standard Base64 for a credential whose encoding contains "+" or "/".